The callback hooks on AgooBaseIntentService (onRegistered, onUnregistered, onGetSubscribe, onUpdateSubscribe, onMessage, onUpdateConfig, onBind, onUnbind, onMessageContent) are declared protected. That means only subclasses, or code in the same package, can invoke them. Code elsewhere that holds a reference to the service, such as a dispatcher, a receiver or a test in another package, cannot deliver registration, subscription, config, bind or message events to it. These callbacks should be callable from any code that has the service instance, without that code having to live in the service's package or extend it.

Today AgooBaseIntentService is an IntentService with nine abstract callback methods, all declared protected. They cover registration, unregistration, getting and updating subscriptions, messages, config updates, bind, unbind and message content. Protected access in Java lets subclasses override and call these methods, and lets classes in the same package call them. Any other class, even one holding a concrete instance of the service, gets a compile error when it tries to call onMessage or onRegistered directly. That blocks the need here: event delivery and tests that drive the callbacks should not be tied to the service's package or inheritance tree.

I could keep the abstract methods protected and add public forwarding methods that call them. That doubles the API surface for no gain and leaves two names for each event. Relaxing the modifier to public on each abstract declaration is the smallest change that meets the need. The signatures stay as they are: the Context and errorCode parameters, MsgCenter.SUBSCRIBE_STATUS, List<Subscibe>, Message[] and HashMap<String, String>. The existing javadoc comments still describe the methods correctly, so they stay unchanged.

The main side effect falls on subclasses. Java does not let an override narrow access, so any concrete subclass that overrides these methods as protected stops compiling once the base declarations are public. I need to look at every implementation of AgooBaseIntentService in the project and widen those overrides to public. Subclasses that already declare them public are unaffected. Callers that already invoke the methods from inside the package or a subclass keep working, because public only widens access. All nine methods need the same treatment, since leaving one protected would make the set inconsistent for external callers.

A test should pin down that the new access works. From a class outside the service's package, it should create a concrete subclass instance and call each callback directly. It should check that onMessage and onMessageContent receive the Message array unchanged, that onGetSubscribe and onUpdateSubscribe receive the status and list, and that onUpdateConfig gets the same HashMap. A reflection check on each method's modifiers could also assert that all nine are public, so the access is not narrowed again later.